The worker picker shows the list sorted when it first loads, but after typing a search term and then clearing it, the list comes back in the server's original order instead of the sorted order. Tapping a worker who is already selected also leaves the stored worker position stale, so a later confirm can use the wrong row. The analytics event sent when the screen resumes has a stray leading space in its name, so it probably does not line up with the intended event. The list should stay sorted in every state, the stored position should match what was tapped, and the event name should be exact.

Right now, after filtering removeList out of mListEntitys, the code copies mListEntitys into mList and sorts only mList. The comments in the sort block and in afterTextChanged even say that mListEntitys keeps server order and that clearing the search rebuilds mList from it without re-sorting. doCompare does the same rebuilding. So the first view is sorted, but any path that rebuilds from mListEntitys falls back to server order. I would rather not re-sort in each of those places. I'll sort mListEntitys in place with the existing comparator and only then add it to mList, so every rebuild starts from an already sorted source. I'll update both comments so they describe this. The comparator still says an entry with no letter compares equal to every other entry, and I am leaving that rule alone. Collections.sort is stable, but with this comparator equal entries cannot all keep their relative order.

In the click handler, mWorkerPosition is only assigned after the early return for an item that is already selected. After a search rebuilds mList, the selected worker can end up at a different index, so tapping it returns before the position is updated. I'll assign mWorkerPosition right after the earlier guard and before the isSelect check. Tapping a selected row then records its current index but still skips the re-selection loop. The event string in onResume has a leading space, which I'll drop.

Tests should cover three things. After load, mListEntitys itself is in comparator order. Entering and then clearing a search gives mList in the same sorted order as the initial load, with the recent section on top as afterTextChanged builds it. Tapping an already selected item at a new index updates mWorkerPosition without changing any isSelect flags.